Long wrapped text breaks when it has many paragraphs or lines. Once the line count passes what a byte can hold, the wrap loops misbehave, so text goes missing or layout fails. Wrapped text, and text labels likewise, should handle any number of lines.

In WrappedText, the count of source text lines is narrowed with a cast to byte and stored in totalLines, and the wrap loop counter is also a byte. A Java byte is signed and tops out at 127. With more than 127 entries in textLines, the cast wraps to a negative or wrong value, so the loop skips lines or stops early. The loop that fills lineGlyphs has the same byte counter against lines.size(). If that size passes 127, the counter overflows to negative before it reaches the bound. The next elementAt call then throws, or the loop never ends. That is the bug here: wrapped output can pass 127 lines even when textLines holds few entries.

I'm switching these to int rather than adding range checks. Nothing needs the narrow type, and int matches what Vector.size() returns. TextLabel has the same byte pattern in linesToWrap and its loop, so it gets the same fix. A test should wrap text long enough to produce more than 127 lines and assert the exact line count, for example 130.